If the activity passed at init has been garbage collected, opening the achievements UI crashes. The code reads orientation from that activity before the async activity lookup. The page should still open, taking its landscape/portrait choice from some fallback, rather than crash.

Right now, before subscribing to ActivityProvider, the code computes `landscape` with getActivity().getResources().getConfiguration(). The comment there already says a collected activity makes this throw. getActivity() probably returns null once the weakly held init activity is gone, so the call on it fails, and this happens on the caller's thread before the async lookup even starts. I could move the orientation read into the subscriber and use the activity found there. But the existing design deliberately takes orientation up front from the init activity, and I want to keep that behaviour for the normal case.

So I read getActivity() into a local once and use its resources if it is non-null. Otherwise I fall back to Resources.getSystem(), which needs the android.content.res.Resources import. System resources reflect the device configuration, which is probably close enough for the orientation choice. A test should open the UI after clearing the init activity and check that nothing throws.